The installation token refresh runnable no longer builds. It still refers to the old name of the record that the installation store reads and writes, to the old name of the field that identifies that record, and to the old names of the app's initialization check and context on the app object. Those were all renamed elsewhere. The runnable should compile against the current names and behave exactly as it does now: read the store, refresh, write the result back under the same locks, notify listeners when the identifier changes, and cache the token only for the same status.

Right now the runnable takes the static `InstallationManager.lock` and a process lock from `k1_2.d(...)`, then reads `manager.store`. It chooses a refresh path by `status`, with 5 and 3 always going through `refreshAuthToken`. It writes the new record back under the same pair of locks. It compares the old and new records' `value` before touching the listener iterator. When the new status is 4 it stores that field in `cachedToken`. All of this is typed as `TokenResult`, and it calls `firebaseApp.ensureInitialized()` and reads `firebaseApp.context`. Those names are now `InstallationRecord`, `fid`, `ensureInit()` and `applicationContext`, so the file fails to compile.

I'm going to update the references in place: drop the `persistence.TokenResult` import, retype both locals, and switch the two calls inside the lock blocks, the `TextUtils.equals` comparison and the `cachedToken` assignment. I considered a type alias or delegating getters under the old names, but that would keep two vocabularies alive for the same record, and this is the only caller I'm fixing. I need to check that `InstallationRecord` is reachable from this package without a new import, since none is being added, and that `status` keeps its name and meaning on it. It's also probably worth a separate look at whether `fid` is really the right thing to put in `cachedToken`. Here I keep the logic unchanged.

Nothing about the locking changes. The finally blocks still release the `k1_2` lock only when it is non-null, and the status branches stay as they are. A test should pin that down with a fake store. It should check that `read` runs before `write` and that `write` gets the refreshed record. Listeners should be consulted only when the identifier differs between the two records. `cachedToken` should change only when the written record has status 4.